The publish test for picking an order user triggers "load more" by calling the activity's scroll-state callback directly with an idle-scroll constant. That ties the test to how the activity implements paging. Tests should simulate the list being scrolled the way a user would, so paging behaviour is exercised realistically.

Right now the test opens `SelectOrderUser` with id "HY95" and waits for 10 items. It then calls `pick.onScrollStateChanged(pick.listView, OnScrollListener.SCROLL_STATE_IDLE)` by hand and waits for the 11th row. This only works while the activity itself is the scroll listener and exposes that method. If paging moves into the list view or another listener, the test breaks, or it passes without exercising the real path. I'd rather drive it through a shared helper, `scrolled(listView)`, probably on `ServerTest`, which fires the list's registered scroll listener whoever owns it.

With the direct call gone, the `OnScrollListener` import is unused and comes out. The helper lives in another file, and other tests that poke scroll callbacks probably want the same switch. The test should still show that one scroll takes the list from 10 to 11 items, that item 10 has realName "车主10", and that clicking row 0 still works afterwards.